The expression type that image loading and many other binders use has an opaque name, and so does its evaluate method. At call sites such as tint color and filter resolution in the image target, you cannot tell that a field holds a value to be resolved against a scope. We want this type and its resolve and observe operations to have descriptive names across the codebase. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the image target, json.filterParam, json.tintColor and query.tintColor are typed as rd6. Their values come from calling a(resolver) and casting the result to Integer or Number. Because the names say nothing, readers cannot see that these are lazily resolved expressions. I am renaming the type to Expression and its evaluate method to resolve. The subscribe-style c(resolver, observer) becomes resolveAndObserve in the other binders. I am renaming in place rather than adding a wrapper or alias. A wrapper would leave two names for one concept and add indirection on hot binding paths. Declarations and call sites are touched in the same sweep: TextFieldUpdater, the margin and padding helpers, MultiKey's fields and constructor, and further files.

Behaviour has to be identical. The null check on tintColor stays, so a missing tint still passes null to ep4.m0. On the QueryKey path, the color filter is still set only when h is non-null. The casts to Integer, Number and ModeG are kept as they are. Some calls, such as query.tintMode.a(resolver) here and padding.c.a in the padding helper, still go through a. I will need to check whether those fields are typed separately or were simply missed, before the old name can go. The compiler is the main test. A rendering test that a tinted image still gets the same color filter and mode, and that an untinted one gets none, guards against a mixed-up call.